Data binding variable IDs are hard-coded as the literal 4, both in the screens that report their binding variable and in the binding implementations' setVariable. If the generated ID for viewModel ever shifts, view models silently stop binding. Every ID should track the real viewModel identifier.

Right now MedicalListFragment's getBindingVariable returns the bare integer 4. Presumably BaseFragment passes this to the binding's setVariable, and every setVariable I'm touching checks 4 == variableId before calling setViewModel, otherwise falling through to report false. The shared literal is the only thing tying the two sides together. If the set of binding variables changes and viewModel is assigned another number, the fragment would hand over an ID nobody recognises and the view model would quietly never be set, with no compile error.

The fix is to reference BR.viewModel, importing com.dr.dsr.BR here, rather than swapping 4 for a local constant, since a constant would still drift from the real ID. The same swap goes into WelcomeActivity and every binding Impl. The stale "4 is the viewModel id" comments probably need removing, and other getBindingVariable overrides still need a look. A test should confirm the fragment's ID equals BR.viewModel and that setVariable with it sets the view model.